The download manager and the screens that read its state compare and store download status, pause reasons and network types as bare numbers such as 192, 193, 32 or 498. Nobody can tell what a check means without looking up the values, and a typo silently breaks queue resumption or notifications. Please make this code refer to each of these values by a readable name shared across the app. Behaviour must not change: rows already in the database, the selection queries and every branch must keep the exact same numeric values.

Today AppDownloadManager works almost entirely with raw integers. checkResumeSelection builds a WHERE clause matching update_status 194, 192 or 493, or 193 with cancel_status not 32. checkFollowingSelection matches 190 with is_follow set. The manager marks tasks 194 when queued, 193 when paused, 197 when cancelled by the user and 200 when already installed. It records 498 when no download file can be obtained and 492 when verification fails. onDownloadPaused picks a notification type and decides whether to start the next job by switching on 30, 31, 32, 485, 491, 494, 496 and 500. The network switches use 2 and 3. AppDownloadTask, AppDetailFragment and AppForceInstallManager use the same numbers for the same meanings, so one meaning is spread as a literal across several files.

The real problem is that these values form a shared contract between the provider's rows, the download task and the UI, and nothing in the code says so. A reader can't tell that 30 is a Wi‑Fi pause and 31 a mobile one, or that 485 counts as a "soft" pause for notifications but 491 does not. The natural place for a name is the Ota.App contract, which already holds CONTENT_URI and describes these rows. So I give each status and pause reason a named int there, for example STATUS_PAUSED, STATUS_QUEUED, PAUSE_REASON_BY_USER and STATUS_INSUFFICIENT_SPACE_ERROR, and I check which ones already exist before adding any. The network types 2 and 3 belong to OtaUtils.getNetworkType, so NETWORK_MOBILE and NETWORK_WIFI go next to it.

I could instead use an enum or @IntDef annotations. An enum would force conversions at every ContentValues put and cursor read, and it would change how values move through AppUpdateInfo. That is a much bigger change than a rename. Plain static final ints keep the storage format identical and can still be used as switch case labels, which onDownloadPaused, the network switches and the detail fragment depend on. The constants must be real compile-time constants, or those case labels won't compile.

The main edge case is value drift. Every constant has to equal the literal it replaces, because existing database rows and the selection strings compare against the stored numbers. I also keep the mapping one-to-one. 30 becomes the Wi‑Fi pause reason everywhere, including cancelAll's call to networkDisconnected, and 31 the mobile one, so no branch changes meaning. Some numbers I leave alone for now: the notification types 6 and 5, the installFlag and is_follow checks against 1, the userMode comparisons and the column-name strings. They aren't statuses or pause reasons, and widening the scope would make the rename harder to check.

Other files need the same treatment so the meaning stays consistent. AppDownloadTask's pause handling and its default pause type, AppDetailFragment's status switch and install-success check, and AppForceInstallManager's "less than 200" query and installing check all move to the names, with imports of the Ota provider where they are missing. Other callers that still pass bare numbers probably exist. I'd search for the remaining literals, but mixing names and literals is harmless as long as the values match.

A test should pin down that behaviour is byte-for-byte the same. The resume and following selection strings should equal the strings the old literals produced. Each constant should have its old numeric value. onDownloadPaused should still choose notification 6 for user, network and network-error pauses and 5 otherwise. It should still start the next job only for the user, unknown-error, unhandled-HTTP and timeout cases.